Request entities in FKPhoneActivity, used for the verification code and account unfreeze, are still built with the plain device-ID accessor. Other screens are moving to a different accessor. All requests should carry the same device identifier so the server sees requests from one device consistently.

Right now requestVerifyCode builds a UserGetSimpleMobileMac with getDeviceId(), and unfreezeAccount builds a UserUnfreezeAccount the same way. The rest of the app is switching request constructors to getDeviceId_2(). This includes CouponUtil, MessageAdapter, the card, identity and payment screens, and FKIdentifyInfoActivity. If this activity stays on the old accessor, its two requests probably carry a different device value than the rest of the session. I switch both call sites and leave the rest alone: the mac type "7", the phone number, the verify code and the dialog handling stay as they are.

The same sweep touches Gson usage elsewhere. Calls with unclear names, a_5() and c(), become disableHtmlEscaping() and toJson(). Further files still need a look for remaining getDeviceId() calls. A test should check that both request entities are built with the getDeviceId_2() value, with their message names unchanged.